After opening a coupon from the coupons screen and pressing back, the coupon pager comes back empty or broken, so the user can no longer see or redeem coupons. A crash can also happen if the coupons request finishes after the fragment has been detached. Returning to the list should show the same coupon pages again.

Right now MyPageAdapter passes the activity's getSupportFragmentManager() to its superclass, so the page fragments belong to the activity and not to this fragment. When the user opens a coupon and comes back, the view is recreated. The else branch then reuses the old response and calls initializePager on the same adapter, whose pages are still tied to the activity's manager, and the pager ends up empty. I'll make the adapter use CouponsFragment.this.getChildFragmentManager() so the pages live and die with this fragment. On that restore path I'll build a new MyPageAdapter, and I'll only do it when isLoged is true and response is not null.

The network callback has a related problem. It calls activity.showProgressBar(false) and then goes on to work with views even if the fragment is gone. I'll keep hiding the progress bar, but return early when !isAdded() or getView() is null. The test should go back from a coupon and check that pager().getAdapter().getCount() still equals the number of coupons, then check that a page button still works.